The seekbar listeners for brush and shape settings store their mapped slider value in a local named `p`. That name hides whether the value is an alpha, an angle, a size or a spacing. Rename these locals so each one says what it holds, without changing behaviour.

In OpacityShapeListener, onValueChanged maps the percent progress to 0..255 via fromPercent and casts it to int. It stores the result in `p`, passes it to drawView.setOpacityShape, and uses the same value to rebuild the preview from shapeBitmap through applyOpacity. The label still gets the raw progress. A reader has to trace `p` to learn that it is an alpha. The name matters here because this listener labels with raw progress while others label with the mapped value. I'll rename it `alpha`, as in OpacityBrushListener. The other listeners get matching names: angle, angleJitter, spacing, brushSize, eraserSize, sizeJitter. The fragment's `view1` becomes `dialogView`.

This is a pure rename, so the fromPercent bounds, the cast and the label argument all stay as they are. The draw view and the preview must keep receiving the identical value. No new test is needed. Existing behaviour should still hold: the same alpha goes to setOpacityShape and applyOpacity, and the label keeps the raw percent.